The activity screens and the URL list adapter still cast every findViewById result, for example (TextView) or (RecyclerView). These casts add nothing under the current API and clutter the code. Remove them across the affected classes, keep behaviour the same, and keep the nearby comments accurate.

In UzalishajiMazao, onCreate assigns backButtonText from an explicit (TextView) cast around findViewById, and the same pattern appears elsewhere: the back labels in the other activities, the RecyclerView lookups, and the title in UrlAdapter's view holder. The project presumably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let inference do the work. Behaviour does not change. If the view with that id is not a TextView, the assignment still fails with a ClassCastException at runtime, because the checked cast still happens, just implicitly. The existing comment says "the cast throws", so I reword it to "the assignment throws". The ChakulaNALishe comment that mentions "The cast" becomes "The lookup" for the same reason.

I should still check the project's compileSdk so I know the generic signature is actually available. View.findViewById inside the adapter needs the same check. No logic changes, so no new tests are needed. The existing screens only need to keep inflating and navigating as before.